The system-settings fetch, along with a few other general-purpose request descriptions (carousel, articles by label, ID-card upload), lives under the home feature even though several screens outside home depend on it. These should sit in a shared place with a consistent response-type naming, so other features stop reaching into home's API package.

Right now ReceiveOrderFragment imports SysSettingListApi from the home api package and types its callback as HttpData<MutableList<SysSettingListApi.DataBean>>. In onSucceed it only fills the container when result.data is non-null and non-empty. Otherwise the container stays empty and its height is unchanged. The request class is about app-wide settings such as share_url, crown_price and city_message, not about home. I'm moving it into a common api package next to the other shared requests, and naming the response class Bean in all of them instead of DataBean for this one.

For this fragment the only edits are the import and the generic type in HttpCallback and onSucceed. The request call and the null/empty handling stay the same. Other callers of the old home-package class probably need the same updates, and the old file has to go so there aren't two copies. Before deleting it I need to check whether the old DataBean had fields beyond sysKey and value that some caller reads.

For testing, a fake /sys/setting/list response should still parse into Bean with sysKey and value populated. An empty or null list should still leave the container untouched.